The speech playback and speech recognition code in the communication fragment uses meaningless parameter and variable names such as i, i2, str and obj. A reader has to trace each call to learn that one integer is a chat item position, that another is a recognition result code, or that two integers are MediaPlayer error details. This makes the playback flow hard to follow and easy to break when touched. I want these names to say what they hold, with behaviour left exactly as it is, so that future fixes to playback and selection clearing are safer to make.

The fragment plays translated speech through a chain of calls. The override speak(i, result, languageName) forwards to speakText(i, text, lang), which stores the text and then starts a thread that runs playTranslatedSpeech(lang, i). That function builds a query string into a local named str, sets it as the MediaPlayer data source, and wires up startPlayback, a completion lambda that calls onPlaybackCompleted(i, player), and onPlaybackError. In every one of these the integer i is the adapter position of the chat item being spoken: onPlaybackCompleted passes it to chatAdapter's setItemSelected to clear the highlight. Nothing in the name says so.

The other integers are worse. onPlaybackError takes (mediaPlayer, i, i2), which are the "what" and "extra" values MediaPlayer hands to an error listener. handleRecognizedSpeech takes an i that it compares against 100 and 101, so it is a result code, not a position at all, yet it shares the name with the position elsewhere in the file. startPlayback's MediaPlayer argument is called obj. The cause of the confusion is purely naming; the logic itself reads fine once each value is understood.

So I plan a rename only. The item index becomes position throughout speakText, playTranslatedSpeech, onPlaybackCompleted and speak. The error listener parameters become what and extra, matching the names Android uses for that callback. The query fragment becomes query, the player argument becomes player, and the recognition integer becomes code. In the speak override I also rename result and languageName to text and speechCode, since they are forwarded straight into speakText's text and lang; speechCode reflects that the value ends up as the tl parameter of the request URL. I considered going further, for example turning 100 and 101 into named constants, but that touches behaviour-adjacent code and belongs in a separate change; here I keep the literal comparisons untouched.

Some care is needed with the override. Kotlin allows renaming parameters in an override, but it warns when they differ from the interface declaration in ChatActionListener, and callers using named arguments bind to the interface names. I should check that interface's parameter names; if they still say i, result and languageName, I either accept the warning or probably rename them there too. Nothing else in the file should refer to these locals since they are all parameter or function-local scope. The lambda in setOnCompletionListener already names its argument player, which does not clash with the new startPlayback parameter because they are in different functions.

Behaviour must stay identical: the same URL string is built, the same listeners are attached, startPlayback still starts only when isResumed, onPlaybackCompleted still clears isSpeaking and inputText and sets selectedPosition to -1, and onPlaybackError still returns false so completion runs afterwards. The doc comments already describe these in terms that fit the new names, so they need no edits.

For tests, since the change is mechanical, the value is in confirming nothing moved. A test of speak with a given position should still end with that item deselected and selectedPosition at -1 after completion, and an error path should still reach the same cleanup. A check that handleRecognizedSpeech ignores codes other than 100 and 101, and ignores 101 with null text, would pin down the recognition branch.